The large-screen variant of the subscription assignment screen binding passes nulls for the views that its layout does not contain, but each null is cast to one specific widget type such as Chip, ChipGroup, ImageView or TextView. That pins this variant to how the shared base binding types those fields. When the base declarations change, this variant stops building even though it never uses those views. It should keep building and keep passing null for them, whatever type the base declares.

In the private constructor of FragmentSubscriptionAssignmentBindingLargeImpl, the super call passes, in a fixed order, views taken from the bindings array for what the large layout has, and cast nulls for what it lacks. The lacking ones include the ChipGroup, several Chips, and some ImageViews and TextViews. Those casts add nothing at runtime, because a null is a null. What they do is tie this file to the exact parameter types of the FragmentSubscriptionAssignmentBinding constructor. Other layouts probably now handle chips through a separate dynamic layout with its own ChipGroup, and the base binding's view fields are probably being reshaped with them. If a parameter's declared type moves away from the cast type, the cast no longer fits and this variant breaks.

I'm dropping the casts only on the null arguments and keeping them on the bindings[...] arguments, since those casts are needed to turn the Object array entries into views. A bare null fits any reference parameter. It would only be a problem if the base gained an overloaded constructor of the same arity, so I still need to look at that, along with the base constructor's parameter order. The count and order of arguments must stay exactly as they are, as must the local field count of 4, or views would land in the wrong fields. A test should inflate the large layout and check that the absent views come back null while the guidelines, the button and the bound TextViews and ImageViews are non-null and of the right type.